Doing a newbie task's action should finish that task and reward the user on the spot. Publishing a scrawl already works this way. Joining a club, which completes the "加入社圈" newbie task, does not. The home screen should show the same task-complete dialog for a club join that it shows for a published post, with the task's title and its energy reward (for example "+5 能量"). The task center should then list the task as "已完成". Without this, users who join a club get no confirmation, and the shared observer path can break when the club result reaches it.

Today HomePageObserver sends each kind of observed value to one HomePageActivity handler. Kind 1 casts the value to TaskFinishResponse and calls showTaskCompleteDialog. That method reads getNewbieTaskTitle, getScore and integral and builds the dialog through IUserPageManager.getUserTaskCompleteDialog. The observer's own comment warns that a value of the wrong type throws ClassCastException in onChanged. A club join's result is not a TaskFinishResponse. So if a JoinClubResponse is posted on the channel the home screen watches, kind 1 crashes instead of showing the reward. Probably that is why club joins give no reward today.

I don't want a separate observer kind or a second dialog method for clubs. Both cases show the same dialog, and all it needs is a title and a score. I'll add a small shared interface in the user export entities that covers those two getters. TaskFinishResponse and JoinClubResponse will both implement it. The observer will cast kind 1 to that interface, and showTaskCompleteDialog will take it. I also considered turning a JoinClubResponse into a TaskFinishResponse where the club is joined. I dropped that because it invents fields the club response doesn't have.

The only field that isn't shared is integral. It belongs to TaskFinishResponse, so I'll read it through a safe cast. For a club join that yields null, which the dialog already has to accept, since the current code passes integral?.toString(). A missing title still falls back to an empty string. Outside this file, a few things need a look: the new interface, JoinClubResponse implementing it, and the club-join flow posting its response to the same live data the home screen observes for kind 1. The task center's newbie list should mark the task done from the backend state, but I still need to confirm the backend records the finish for secType 15 the way it does for the post task (secType 4).

The tests should drive both flows the way the app does, starting from a real home screen. I'll open HomePageActivity through IMainPageManager.startHomePageActivity from a plain activity, taking the started intent from the shadow. The home screen's tabs reach several services, so I'll register the real managers, and register splash, pay and conversation-interceptor as absent. I'll unregister those absent services in tearDown so they don't leak into other tests.

For the scrawl test, I'll write a small PNG and a frames text file into a TemporaryFolder rule. I'll start the release screen with GraffitiV2PageManager.startReleaseGraffitiActivity, as the editor does, and tap tv_release. For the club test, I'll seed a club "c1" and its creator while signed in as the owner, then sign in as the user with an open "加入社圈" task. I'll open ClubDetailActivity through IActivityPageManager, wait for the club name to load, and tap tvJoinClub.

Each test should assert what the user sees. TaskCompleteDialogFragment has to appear on the home screen's fragment manager, showing the task title and "+5 能量". For the post case, I'll also open SocialTaskCenterActivity for the user. I'll wait until the newbie list holds one item, then check that its completion label reads "已完成". That pins the whole loop: the action, the backend finish, the reward and the task center.